The editor screens use a helper named TextBuilder to set up video preview players. The name says nothing about playback, and other screens call the same steps by different names: findPlayer or currentPlayer, createPlayer or setupPlayer, loadUrl, startPlayer or preparePlayer. The player setup should be reached through one clearly named, player-focused entry point with consistent method names on every screen, so it is easier to find and maintain.

In this speed screen, initPlayer asks TextBuilder.findPlayer whether rxPlayer already has a player for the video path. It calls TextBuilder.createPlayer only when that returns null, then TextBuilder.loadUrl with the same path and debug tags. Looping still comes from EditorUtils.onPlayerEnded resuming playback. The problem is naming. Player lifecycle lives under a class called TextBuilder, which also holds text styling such as applyTextColor. Across activities the lookup, create and start steps go by different names, and one screen even imports it under the alias Helpers.

I point this activity at PlayerKit in app.editor.player and use findPlayer, createPlayer and playUrl. The arguments stay exactly as they are: the path, the context and name strings, and the "player_dbg" tag. Behaviour should not change. The create-only-when-null guard and the completion loop stay as written. The sibling activities (rate, rate result, clear, clear result, mirror result) move to the same calls. applyTextColor comes along too, so no caller still needs TextBuilder. A test should show that when findPlayer returns null the player is created, that it is reused when one already exists, and that the preview still starts and loops as before.